The bug-spraying minigame no longer builds against the current shared code. MainCanvas now lives under com.game.VGirl3, and the game context, text resource, animation and canvas calls it relies on have been renamed. The ExBoy and Shaving scenes have already been moved to the new names, and the new PipeMaster game is written against them, so this screen is the one still on the old API. Please bring it up to date so it compiles and behaves as before: same texts from -girla, same images and sounds, same HUD, same round timing and reset behaviour.

The screen is written against an API that no longer exists. It imports MainCanvas from com.al.VGirl3 and walks its GameContext with nextSection, skipEntry and readEntry. It gets texts through getStage().getResources().getTextResource(), reads them with getString and releases them with close. It calls paintSoftKeys, paintOverlay and paintTopLayer when painting, resets the animation with reset(), sets the round length with setTimeLimit, and ends a round on getRemainingTime() == 0. The sibling scenes already use com.game.VGirl3.MainCanvas, readInt/skip/readContext/rewind on the context, getMidlet().getResourceLoader() with load/getText/unload, setFrameInterval, and getAnimation().pause(). This file is the odd one out, which is why it fails.

I will treat this as a rename and nothing more. The screen's logic stays as it is, and each old call becomes its current counterpart. The other choice would be to put the old names back as thin wrappers on GameContext, TextResource or MiniGame. That would keep two vocabularies alive, and the other scenes have already dropped the old one, so I am not doing it. The mapping is as follows. nextSection becomes readInt, including the value the constructor passes to super. skipEntry becomes skip. readEntry becomes readContext. In the text loader the chain becomes getMidlet().getResourceLoader(); it still loads "-girla" and calls unload at the end. setTimeLimit becomes setFrameInterval, fed from levelTimeLimits as before.

On the painting side, the HUD call on the stage becomes drawTopBar. The two trailing overlay calls become paintInfo and paintHearts, in the same order after drawHud. I should confirm those are the MiniGame methods that now cover what the old overlay and top layer drew, so the HUD does not lose anything.

The animation calls are the subtle part. Both onReset and the place where an ant reaches the player and sets playerHit move from reset() to pause(), which matches the Shaving scene. The end-of-round test in getResultMode now reads getElapsedMillis() == 0 in place of getRemainingTime() == 0. The name suggests time counted up, not down, and it is unclear to me whether it still means "countdown finished". I want to check the animation class before relying on it, because if the meaning differs, rounds would be won at the wrong moment.

The resource loader depends entirely on read order. The sequence must stay exactly the same. It is one readInt, a skip, another readInt, then the eleven images from background through the second tissue frame. Then comes a readInt before the two sounds, which are passed through getMessageBytes into saveRecord2, and finally a rewind before pendingRequest is cleared. Only the method names may change. If one step is dropped or added, every later image shifts by one slot, and nothing fails loudly. The loadingPercent markers stay where they are.

To test this, the project must build with the new import. A run of the bug game should show intro, key help, win and lose texts from -girla, and the background, ant, splat, hole, hand, game-over, miss, spray and tissue images in their right places. Both sounds should play. The top bar, info and hearts should be drawn over the game. Each level's time limit should apply. A round should end as won when time runs out and as lost when lives reach zero, and an ant getting through should pause the animation rather than restart it.